When a crop rectangle sits near an image edge and has to grow to reach the target aspect ratio, it often ends up shorter than it should. The expansion can undo its own first pass, leaving crops that are too small and the wrong shape. The crop should come as close to the target size as the image bounds allow.

In `CropRectGraphicOp`, when the crop is too short, the code first moves `top` and `bottom` out by half the shortfall and clamps them to 0 and `height`. It then computes the remaining shortfall and, if it is positive, moves both edges out by that amount. The bug is that this second move starts from the original `top` and `bottom`, not from where `cropRect` now is. Take a crop near the top: the first pass clamps `top` to 0 and pushes `bottom` out by half the shortfall. The second pass then sets `bottom` to the original bottom plus the smaller remaining shortfall, which pulls the edge back in. The result can be shorter than after the first pass. The width branch has the same flaw with `left` and `right`.

The fix is to start the second expansion from `cropRect.top` / `cropRect.bottom` (and `cropRect.left` / `cropRect.right`) and keep the same clamps, so the free edge absorbs what the clamped edge could not. I also need to update the comment, which currently says "original". One thing to check: when neither edge was clamped and the remaining shortfall is only the odd 1 from integer halving, both edges still move by 1, so the crop can overshoot by one pixel. The fix leaves that as it is, and I should look at it separately. A test should use a crop touching the top (and separately the left) edge and assert that it reaches the target height or width while staying within the image.